Coroutine bodies such as StartItemCoroutine read their suspension marker from a project-local SuspendState enum, not from Kotlin's own coroutine intrinsics. The marker should be the one the Kotlin runtime uses, and the same source should apply everywhere, so suspension checks agree with the standard library.

Right now invokeSuspend in StartItemCoroutine assigns SuspendState.COROUTINE_SUSPENDED from app.continuation into a local. It then calls UiComponents.throwIfFailed and casts the target to PhotoRobotLogic. The suspension sentinel the Kotlin runtime compares against is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. A separate enum constant cannot be identical to it, so anything that returns or compares this value against the real runtime would probably not match. I am switching the import and the local's type to CoroutineSingletons rather than keeping a mapping layer, because a mapping would just be a second source of truth.

The same pattern appears in many other coroutine classes and in ShareLauncher and GeoLocationSourceImpl, so they all move together. Some further files are probably affected too, and I still need to check that no usage of app.continuation.SuspendState is left before anyone drops that enum. This touches only the local's type and import, so the cast, the throwIfFailed call and the rest of the logic stay the same. A test should confirm that the value the body holds is the same instance as the runtime's COROUTINE_SUSPENDED.